When no usage URL is configured, the usage upload path force-unwraps `usageUrl` and crashes. If the URL is missing, events should be kept in the cache for later, just as they are when the network is down, instead of taking the app down.

Today the upload method checks `isNetworkAvailable()`. If there is no network it caches the events with `addToCache`, recycles them and stops. Otherwise it builds the OkHttp request with `usageUrl!!`. `usageUrl` is nullable, so a missing URL throws at that point. It is probably also a property that can change or be recomputed, so even reading it twice leaves a window where the check and the use see different values. I'll read it once into a local `url` and fold the null case into the existing no-network branch. That way a missing URL caches the events and recycles them exactly like the offline path, and the request builder gets a non-null value with no `!!`.

Caching instead of dropping seems right, because events may be sent once a URL becomes available. A test should set `usageUrl` to null with the network available and assert that the events land in the cache, that no request is made, and that nothing throws.